When the agent diagnostics find that sapstartsrv does not answer, they try to start it with the instance's start or instance profile. The profile is looked up relative to the process's current working directory. If the diagnostics are run from anywhere other than a directory directly under the instance directory, the lookup searches the wrong place. The result is a false "sapstartsrv does not answer and cannot be started" error, and the SAP Control checks are skipped. The profile lookup should use the instance and profile directories the diagnostics already work with, whatever the working directory is.

In the SAP Control section, `startSapcontrol` first asks `isSapcontrolReady`. If there is no answer, it looks for a profile so it can launch `sapstartsrv`. To find that profile, it takes the canonical form of ".", steps up to the parent directory, and treats that as the instance directory. It then takes `SYS/profile` under the grandparent as the profile directory. It matches file names starting with `START_<instance>_` or `<SID>_<instance>_` that contain no '.' and no '~'. The whole guess hangs on the working directory being exactly one level below the instance directory. When that does not hold, the pattern names and the directory are both wrong, `profile` stays null, and the method logs the error and gives up.

The caller already has `dir_instance` and `dir_profile` in scope next to `dir_exe` and `instanceNumber`, and it uses them for the rest of the diagnostics. The consistent fix is to pass both into `startSapcontrol` and drop the local working-directory guess. I could instead harden the cwd logic inside the method, but then this one step would keep a second idea of where the instance lives. With the local `getCanonicalFile()` gone, the `IOException` catch and its "Cannot find the instance profile directory" log have nothing left to guard, so they go too. The pattern matching and the filter stay as they are.

Some edge cases are worth a look. The patterns call `dir_instance.getParentFile().getName()`. If the caller's `dir_instance` is relative, or is a root, `getParentFile()` could return null and throw, where before the canonical path kept that from happening. I need to check how the caller builds `dir_instance` before I rely on it. A missing `dir_profile` is already handled, because `listFiles` returns null and the `found != null` check covers it. I should also check whether `IOException` is still used elsewhere in the class, so the import does not go stale.

A test should run the diagnostics from a working directory that is not under the instance. It should use a profile directory that holds a matching `START_` profile, and assert that the profile is found and `sapstartsrv` is started. A second case should cover the fallback to the `<SID>_<instance>_` profile when no start profile exists.